The SSO login screen no longer builds against the updated web view base activity it extends. The base class now expects a suspending way to supply the start URL, request headers exposed as a property, and a URL interceptor that reports whether it handled the URL. The login flow should adopt this contract and keep working as before: the same authorize URL, the same custom headers, and the same handling of token redirects and privacy-policy rejection.

Today LoginActivity overrides getUrl to build the authorize URL from ssoManager and REDIRECT_URI. It overrides getAppRequestHeaders to return the manager's customHeaders, or an empty map when there is no manager. Its interceptUrl returns nothing. That override compares only the host of the URL against the redirect host to pick up the token, and it treats the privacy-policy rejection URL as a cancel. The base activity has moved to a suspend getOrFetchUrl, an appRequestHeaders property, and a Boolean from interceptUrl, so these overrides no longer match. I map each one directly rather than adding adapter shims. The URL builder has nothing to suspend on, but it still has to be declared suspend to override. The checkNotNull on ssoManager stays, and so does setting the manager before super.onCreate. The comment about that ordering needs the new method name.

For the Boolean, I return true on the paths that finish or consume the redirect. That is probably the token-bearing branch on the redirect host, plus the privacy-policy rejection. Everything else returns false, so redirect-host URLs without a token keep loading as the existing comment promises. Tests should pin that a token redirect and the rejection URL report handled and end the activity with the right result. They should also check that an unrelated URL and a tokenless redirect report unhandled, and that headers still fall back to an empty map.